The fields and accessors in RootActivity that hold the operator name and operator website are called dialedNumber and dialedName, and the method that posts the operator-code dialog is called refreshStatus. These names say something different from what the code does, so anyone reading the receiver, the splash updater or the test output is misled. The names should say what the values and the action really are, and behaviour should stay exactly the same.

RootServiceReceiver, when showSplash is set, copies the "operator_name" extra into dialedNumber and the "operator_website" extra into dialedName. OperatorInfoUpdater then puts getDialedNumber() into R.id.operator_name and getDialedName() into R.id.operator_website. So the stored data is right, but the names are wrong: a phone number is holding an operator name. In the same way, refreshStatus refreshes no status. It only posts the RootShowDialogTask, and the receiver calls it when the "get_operator" extra arrives, so it really shows the operator-code dialog. I will rename the fields to operatorName and operatorWebsite, the getters to match, the task field to operatorCodeTask and the method to showOperatorCodeDialog. I will also fix the onCreate comment that says the task must be set before the method can post it.

This is a rename only. I am not adding fields or changing any logic. The callers that have to follow are RootServiceReceiver (it writes the package-private fields directly), OperatorInfoUpdater, and the Start test that prints the operator line. Other references probably need a grep. The existing test still covers the behaviour. It should show the operator name and website in the right order, and a "get_operator" broadcast should still bring up the dialog.